The localized string keys for dialogs and messages are named inconsistently across screens. The same concept, such as the dialog title, the generic error text or the OK/cancel button labels, goes by a different name in each caller: dialogTitle here, confirmText or retryLabel there, cancelText in one place and cancelLabel or dialogNegative in another. We want one consistent, content-describing set of names used everywhere, including the login list error dialogs. That makes it clear which text each screen shows and stops the keys from drifting further apart.

In this callback, the login list request error shows a ConfirmDialog with LocaleStrings.dialogTitle as its title. Its message falls back to LocaleStrings.defaultErrorMessage when the error text is empty, and its buttons are confirmText and cancelText. The JSON parse failure branch and the failed-response branch do the same. The parse branch checks whether dataErrorMessage is empty before falling back. The manager is the listener throughout, so the dialog's positive path repeats the whole list request. That behaviour does not change.

The trouble is that the LocaleStrings keys are being consolidated into one vocabulary. The coupon list uses retryLabel and cancelLabel. The account list uses defaultError, dialogPositive and dialogNegative. The download dialog uses downloadMessage. All of them move to names that describe the text: kindReminder for the title, networkRequestError for the generic fallback, dataError for the parse-failure text, ok, cancel and retry. Keeping per-screen aliases would leave the duplication in place. So I switch these three call sites to the shared names. The login list keeps "ok" as its positive label, not "retry", because it used confirmText, whereas the coupon list already used a retry-style label.

Each ternary keeps its structure: the error, response message or dataError still falls back to networkRequestError when empty. The comments still mention defaultErrorMessage, and I should probably update them to the new name. The old names must be gone from every caller, which the remaining files still need checked. A test should confirm that each of the three branches shows kindReminder, the right message or fallback, ok and cancel, and still wires the manager as the listener.